Export and Import no longer build against the reworked helper code. The AAPI endpoint list of the EM database, the time zone directory of TimeZoneScriptHelper and the AAPI client's workload policies are now reached through getter functions instead of properties. The results table's Status coloring is also held in a reflective function type that says nothing about its argument. Export and Import should compile again and behave as before: same endpoint fallback, same time zone directory choice, same colored Status column.

Export takes its AAPI endpoints from the command line when apiEndpoint is not blank, and otherwise from Qualify.database().aapiEndpoints, falling back to an empty list. It picks TimeZoneScriptHelper.timeZoneDir only when the EM version is below MINIMUM_EM_VERSION_TZ_MANAGED and jobs with time zones exist. Import reads apiClient.workloadPolicies. These helpers now offer getter functions, probably getAapiEndpoints(), getTimeZoneDir() and getWorkloadPolicies(), so the property-style calls have to become explicit calls. I keep the surrounding conditions and fallbacks exactly as they are and only change how the values are read.

The results formatting map is typed Map<Int, KFunction<String>>, mapping column 3 to ResultStatusEnum.Companion::toColoredString. KFunction pins down the return type but not the parameters, so the compiler does not check the argument type, and invoking it goes through reflection. toColoredString takes one String cell and returns a String, so (String) -> String describes it exactly. The companion reference still fits that type, and the kotlin.reflect.KFunction import can go from both Export and Import. The table printer that consumes this map probably has to accept the plain function type too, and I still need to check its signature.

A test should pin down three things. Only the Status column is colored. A padded cell such as " SUCCESS " is trimmed before matching, and unknown text passes through unchanged. The endpoint fallback and the time zone directory choice keep their current conditions.